In the front-end error reporting path of AppActivity, the local variable holding the report string is named `mrg`, which reads as a typo for "msg". Rename it so the code is clearer to maintain. Nothing about what gets reported should change.

When the build type is anything other than "debug", the code launches a coroutine on `lifecycleScope`. It builds a string from `msgUrl`, the version name from `AppConfig.getVersionName()` and `getUserChannel()`, then passes it to `requestViewModel.frontEndErrorUrl`. That flow gets empty `onStart`, `onCompletion` and `catch` handlers, so failures never reach the user. The only issue is that the local is called `mrg`, which is almost certainly meant to be `msg`. It makes an already terse block harder to scan.

I'll rename the variable at its declaration and at its one use as the argument to `frontEndErrorUrl`. The concatenation stays exactly as it is, including the leading "==" and the trailing "}", as the existing comment describes. The variable is local to this lambda, so no other code is affected. It could arguably be `val` instead of `var`, but I'm keeping this to the rename. A test would only need to confirm that the string passed to `frontEndErrorUrl` is unchanged.